The online-users sheet test is meant to prove that tapping a user's avatar opens their card in the room, but today it only checks that an "open this card" event goes out. It also presses views programmatically, so it passes even when the view is hidden, has no size, or is covered. And it starts from a bare top-bar fragment rather than from a real room entered from the home page. I want the test to follow a real user: home page, into the room, tap the online count, switch to the online tab, tap an avatar, and see the user's card open with their name.

Right now `aMembersAvatarOpensTheirCardInTheRoom` adds a `ChatRoomAudioTopFragment` to a plain activity. It calls `performClick` on `tvOnlineNum` and waits for a `ChatRoomOnlineUserDialog` to appear. Then it clicks the avatar of the first row on the member tab. It registers a `CardListener` on `XEventBus` and asserts that one `EventShowUserInfoDialog` arrives with the user id "m1". That proves the adapter posts an event. It does not prove that anything in a room listens to that event and turns it into a card. It also says nothing about whether a person could actually reach or hit those views.

`performClick` is the weaker half. It fires the listener whether or not the view is shown, laid out, or under another dialog. The other card tests in the module are moving to `tapAsUser` for the same reason. So I switch the sheet tests to it: the online-count tap in `open()`, the close button, and the avatar. Before the online-count, online-tab and avatar taps I wait until the view `isShown` and has a width greater than zero. A user-style tap on a view that has not been laid out would probably miss or fail in a confusing way.

For the card I want the real path rather than a fake host. `RoomFromHome(dir, 42L)` can carry the test from the home page's party card into the room. I call `roomInfo()`, then `enter()`, and use the room activity's `audioTopFragment`. I also close it in an `@After`, so the room left open by one test does not leak into the next. Keeping it lazy means it is only built when touched. The `@After` touches it for every test, so it still needs a check that closing an unused one is harmless. I drop the `EventShowUserInfoDialog` import and the listener class, because the assertion becomes something a user sees: a `ChatRoomUserInfoDialog` in the room's fragment manager whose `R.id.Ic` text reads "Ann".

The scenario also changes from a member to an online user. The sheet opens on the member tab, so the test has to switch to the online tab the way a person would, by tapping the tab's title. I add a small `tabTitled` helper. It walks the sheet's views for a `TextView` whose text equals the `chatroom_tab_online` string and returns its parent, since the parent is what takes the tap. The stubs change to match. `getOnlineUsers` returns one user, "u1"/"Ann", in the online shape (`roleType`, a string `gender`, `isSameTribe`). I also stub `getUserSquareCardInfo` and `getUserCardInfoV2`, so the card has the data it needs to render the name.

There are a few timing edges. The dialog's view can be null while it is still attaching, so I look it up with `takeIf { it.view != null }` each time rather than holding a stale reference. After tapping the online tab I wait for the pager's `currentItem` to be 0 and for the first row's avatar to be shown and sized. Tapping earlier could hit a row on the wrong page. The card's name comes from an asynchronous load, so I wait on the text itself, not just on the dialog existing.

The test should pin down the whole chain from entry to outcome: entering from home, the online count opening the sheet, the online tab listing the stubbed user, and the avatar opening that user's card in the same room showing "Ann". The class comment changes to say that an online user's avatar opens their card in the room. The other sheet tests keep their assertions, and only their taps become user-style.